The composable callbacks are spread over small single-purpose classes whose numbered kinds overlap in confusing ways. The icon button's content description, for example, has its own class even though another class already does the same thing for the reminder row. I want them grouped by what they do, with accurate doc comments and no change in UI or accessibility behaviour.

In AgendaComposables, two callbacks are built. A semantics block, SemanticsLambda(27), captures nothing, so it is remembered once and never invalidated. The other is ContentDescriptionLambda(2), which is rebuilt whenever the description changes; its text is set and then VarHandle.storeStoreFence is called. TextLambdas in common already has the same shape, a kind plus a captured text field, and serves kind 4, the reminder row. So kind 2 belongs there, and I will widen its doc comment to cover both kinds. The SemanticsLambda kinds 3, 7 and 26 in CalendarComposables and 27 here move to DateActionMapper. I will keep the kind numbers, but I still need to check that the dispatch there gives each one the same body.

The SettingsTitle restart currently uses kind 7 of DialogLambdas. It goes to ActionLambda(7) with an action field, which leaves DialogLambdas with only the kind 6 confirm button, so its branch on kind disappears. I keep the remember-once and recreate-on-change pattern and the fence as they are. A test should pin down that the icon button still exposes its description, that the remembered semantics are still applied, that "確定" still dismisses the dialog, and that SettingsTitle still restarts correctly.